DownloadVideo spells out the full package path of EPIdentityModel each time it uses the type, in both the field and the constructor. This clutters the class and breaks from how the file references its other types. I want it referenced by its simple name, with no change in behaviour.

DownloadVideo keeps an optional identityModel. The Javadoc calls it the embed/placement whose params go with the download's event, null when there is none. The field and the two-argument constructor both spell the type as com.lanmedor.core.data.model.EPIdentityModel. Every other type in the file comes through imports, such as OnVideoDownload and BaseAPIService from the same core packages, so the fully qualified form is probably left over from a quick edit.

The fix is to import EPIdentityModel next to the other core imports and use the short name in both places. Before I do, I need to confirm nothing else the file imports or declares is called EPIdentityModel, because a clash would force the qualified name. Binary and source compatibility stay the same: the one-argument constructor still passes null, and callers are unaffected. No test is needed beyond the project compiling. If other classes use the same qualified spelling, they can be handled separately.